The Robolectric test suite reads on-screen text in many places with the same cast-and-convert chain: find the view, cast it to TextView, get its text, turn it into a string. This repeats across activity tests, sometimes reaching into another test class for a shared reader. The assertions are long and noisy, and the intent is buried under casts. Every test should read a label's text through one short common form, whether the view is looked up on an activity or inside a row.

In the theme content list test, checks on the screen title, on a list row's title and on the first banner item's text each spell out `((TextView) x.findViewById(id)).getText().toString()`. Other tests do the same on activities and grid cells. The destination test goes as far as borrowing `TravelLineActivityTest.text` to read another screen's title. So a shared reader already exists, but it sits in an unrelated test class, and most tests ignore it.

I want one static `text` helper in `TestSupport` that every test imports statically. It needs to accept both an Activity and a View container, because calls pass `screen`, `list.getChildAt(1)` and `banner.getChildAt(0)`. That means two overloads in `TestSupport`, and I still need to check how it is declared there. Leaving the helper in `TravelLineActivityTest` would tie unrelated tests to that class. Importing it statically keeps each assertion to one line. The helper should return a `String` so that calls like `.endsWith` keep working. A missing view should still fail loudly, which happens naturally through the null dereference.

In this file, the change is adding the import and replacing the three reads. Whether the `TextView` import is still needed here depends on other uses in the file, so I need to check for those. Across the suite, the other tests switch over the same way. Places that read `getText().length()` inside a `settle` condition can keep the cast. The tests should assert exactly what they assert now, so passing unchanged is the check that the refactor kept behaviour.